The gasket has three small faults. Typing a non-numeric value into the "search for angle arrival time" prompt crashes the app, and it should show a short message and ignore the input. When IdexBuild is off, the mode-0 menu selects the wrong item, one slot off. A pending file name can survive on the placeholder gasket after its data has gone to another gasket, so a stale load could happen later.

The angle prompt handler calls Float.parseFloat(Text) directly inside the render-lock block. An empty or non-numeric entry throws NumberFormatException, which is uncaught there. I catch it right at the parse, show an AToast with "Search for angle arrival time: Invalid angle", and return before OnSelectMonScanAngle, so nothing else changes for valid input. I am not adding range checks because nothing shown says what range is valid. For the menu, in mode 0 index 0 maps to OnSelectChnl(0). The menu drops its user-list entry when Config.IdexBuild is false, so the incoming _NFrag is one lower than the branches expect. Bumping NFrag once, before the comparisons, keeps all the existing branches unchanged. The menu builder should still get a look to confirm that the missing entry is what makes the shift. NFrag is assigned just before this, so whatever else reads it afterwards probably sees the shifted value too, and I need to check that this is right.

In the load-after-select path, only AttachedGask.mNameToLoadAfterSelectChnl is cleared. When AttachedGask is another gasket, this gasket keeps the name. I clear both, and update the comment to match. Tests should cover non-numeric and empty angle text (toast shown, no selection made), the menu mapping with IdexBuild on and off, and that neither gasket keeps the pending name after the load.